The bitmap helpers that check whether an image exceeds the maximum allowed size, and that compute the downscale ratio, behave like plain fields even though they do real work on every access. They should be called as ordinary functions so the cost is visible and they are consistent with the other image helpers. Image loading from external storage must behave exactly as it does today.

When loading an external image, the provider decodes the bitmap and reads its orientation. If the orientation is 0 and the bitmap is not over the size limit, it returns the decoded bitmap as is. Otherwise it builds a Matrix, pre-scales by the maximum-size ratio when the bitmap is oversized, and then presumably applies the rotation. Today the size check and the ratio are read as extension properties, isMaximumSizeExceeded and maximumImageSizeScaleRatio. Those properties compute a value from the bitmap's dimensions each time they are read, which hides the work behind what looks like a field access.

I am changing the extension declarations in the extension package to functions. That means every call site has to switch to isMaximumSizeExceeded() and getMaximumImageSizeScaleRatio(). The check is evaluated up to twice here, once in the early return when the orientation is 0 and again inside the Matrix block. That is acceptable because it is cheap and has no side effects. Other users of these extensions elsewhere in the project still need a look so they compile. The logic is otherwise unchanged, so tests should pin down three cases. A bitmap within the limit with orientation 0 is returned as the same instance. An oversized bitmap comes back scaled by the computed ratio. A rotated bitmap within the limit is rotated but not scaled.